The job tests sign a user in by writing fake account data straight into local storage, with a made-up token, member id and flags. That skips the real login flow, so the tests never show that a real sign-in against the stub server works. They should sign in through the login screen with a real account instead.

In ErpProjectJobTest, the @Before method signInDesigner works by writing state directly. It sets "role_select" to false, saves a hand-written user JSON through AccountManager (account 13900000009, token "tok-erp", member 5009), and sets "islogin" to true. Nothing in that token or id comes from the stub server, so the tests only pass because the app trusts whatever sits in preferences. The sibling tests (CollectionJobTest, PackageProjectJobTest, DesignerProjectControlJobTest and others) use the same pattern with slightly different JSON and flags.

I'll replace the block with one call to com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000002", "secret4"). That drives the real login screen with a stub-server account, so the session data comes from the login flow. Then the AccountManager and SPUtils imports can go. A shared helper is better than tidying each JSON literal, because the tests stop encoding session internals. I still need to check that the stub server recognises 13800000002 with secret4, and that this account works in the designer role this test expects, now that role_select is no longer forced to false.